The app singleton's preference writers carry unclear numbered names (putString2, putBoolean2, putLong2), and the display-metrics getter has the same suffix (getDisplayMetrics2). The readers are already called getStringPref and getBooleanPref. Writers and readers should follow one naming scheme, so callers see at a glance which calls touch stored preferences.

In SyncManager, preferences are written through EyeGuideCFApp.getInstance().putString2 and putBoolean2. Examples are the press-version flags set during sync, the per-entity "fav_sort_" key in setSortOrder, and "talk_reminders" in setTalkRemindersEnabled. The reads elsewhere already use getStringPref and getBooleanPref. The trailing "2" in the writer names says nothing about what they do. I rename the writers to putStringPref, putBooleanPref and putLongPref, and getDisplayMetrics2 to getDisplayMetrics, rather than adding aliases next to the old names. Aliases would leave two names for the same behaviour and the confusion would go on.

This is a pure rename. The keys, the values and the order of writes stay exactly as they are, and the listener notifications in setSortOrder and setTalkRemindersEnabled are untouched. Every caller has to move in the same step, or the build breaks. That includes TalkDetailFragment, EgcfFragmentActivity, ContentManager, CommonSettingsView and probably other files, so I search the project for the old names. A compile plus a check that a value written with putStringPref reads back through getStringPref under the same key covers it.